The friends tab on the chorus recommendation page does not list every chorus song the server returns: with the list header hidden, entries go missing or are shown as empty slots. Separately, when the friends-circle banners are refreshed, the banner pager keeps showing the old banners, while clicks already use the new list. Every returned song should appear, and refreshed banners should be displayed.

When headerHidden is true, getExtraCount returns 0, which throws away both super.getExtraCount() and the extraCount this adapter has just built up, including the 2 it adds in one case. On top of that, getItemViewType turns any position below 2 into the -103 placeholder whenever topSectionVisible is false, and that now includes position 0 with the header hidden. Together these probably cost the list its real rows, which is why a friends tab with three songs can show fewer. My fix is to return super.getExtraCount() + extraCount when the header is hidden, skipping only the placeholder adjustment below it, and to emit the placeholder only when the header is shown. I'd rather gate both on headerHidden than special-case the friends tab.

In updateBanners, the code swaps the banners field but only calls notifyDataSetChanged on the pager's wrapper adapter. That adapter probably still holds the list it was built with, so nothing visible changes. Instead I'll create a fresh BannerPagerAdapter over the new list, set it on bannerPager, and reattach pagerIndicator so its page count follows. It stays a no-op while headerHolder is null. A test should open the chorus page's friends tab with several songs and check that the last song and the earlier ones are all shown.